Several test classes each build their own local Apache FtpServer. They all set up a listener on 127.0.0.1, a single user with write permission in a home folder, and start and stop the server, and each class repeats that setup in its own way. One class picks a free port itself, another reaches into the server implementation for the ephemeral port, and another sets up explicit TLS with its own certificate. Tests that need a local FTP server should get one with the same behaviour from a single shared place, with or without explicit TLS, and then only deal with its port and with shutting it down.

In this client test, `startFtp` builds an `FtpServerFactory` with a `ListenerFactory` bound to 127.0.0.1 on port 0. It adds one `BaseUser` with a home directory and `WritePermission`, starts the server, and reads the actual port back by casting to `DefaultFtpServer`. `stopServers` then stops every server in the list. `JobListEditTest` does almost the same thing in its own `startCloud`, except that it picks a port first through a `freePort()` helper. `FileUploadStartTaskTest` has its own version that can also turn on explicit TLS.

I'm moving that setup into one `AutoCloseable` helper in the managers test package. The helper takes home, user, password and a TLS flag, starts the server in its constructor, exposes the bound port as a final field, and stops the server on `close()`. I'm choosing a small class over a static method that returns an `FtpServer`, because each caller needs both the port and a way to stop the server, and `close()` gives them a single call for that. The TLS branch reuses the PKCS12 key and password that `LocalRestServer` already has for 127.0.0.1, so the FTPS tests share one certificate with the REST tests instead of keeping a separate self-signed one.

In this file `startFtp` becomes a thin wrapper with TLS off. The list now holds the helper type, and `stopServers` calls `close()` on each entry. The Apache imports and `Collections` are no longer needed here. The other two test classes switch to the helper too, and their field types and teardown change with them.

What the tests should pin down stays the same as before. A client must be able to log in with the given user and password and write into the home folder at the reported port. With TLS, the server must accept AUTH TLS with the shared certificate for 127.0.0.1.